The comments in the layer panel tests are wordier than they need to be. The class comment restates the whole open-edit-finish sequence, and the helper comment repeats details the code already shows. I want short comments that still say what each test mirrors in DrawingFragment, so they are easier to keep accurate.

The class Javadoc describes how DrawingFragment.openLayerEditor opens a panel: the layer starts editing, the panel fills the top container, and the result listener finishes editing. That spells out behaviour the tests already exercise, and it will drift if the fragment changes. I'll cut it to one sentence that points to openLayerEditor and names the listener, which I'll write as onToolResult. I should still confirm that this is the callback DrawingFragment actually uses, so the comment doesn't point at the wrong place.

The editedImage helper has a three-line Javadoc. A line comment is enough for a private helper. I'll keep the size and the centre at (100, 120), because those numbers matter to the assertions. I'll drop "red", since eraseColor(Color.RED) right below already says it. This matches the trimming I'm doing in the sibling test files and DrawingScreen. Only comments change here, so there is nothing new to test. The existing tests just need to keep passing.